A wake push that the backend sends to make devices refresh their SDK+ configuration currently has nowhere to go in the core. The only refresh is the periodic schedule, so a device picks up a changed kill switch or config variant only when its interval next fires. The core should offer a way for the push path to trigger an immediate config refresh. The core-config reads in the core should also use the config's descriptive accessors, such as the kill switch, config variant, refresh interval and API key, instead of the present single-letter calls.

Today the core only refreshes configuration on a timer. Both applyCoreConfig and flush read a long from the core config through b() and pass it to configFetcher.schedule together with the context and monitorStore. Nothing in the class reacts to an outside signal. A wake push can arrive, but the core gives the push side nothing to hand it to, so the device keeps its old config until the next scheduled run. For a kill switch that matters: a device that should be blocked stays unblocked until its timer fires.

The fix I want is small. I'll add a public entry point on the core that delegates straight to configManager.refreshConfigs(). I'd rather not have the push handler reach into the config manager or the fetcher itself. The core already owns the refresh schedule and the config lifecycle, so the trigger belongs there too. Rescheduling through configFetcher.schedule would only move the timer and would not fetch now. Calling refreshConfigs matches what the wake push is asking for. I still need to check what refreshConfigs does while a fetch is already running and before applyCoreConfig has succeeded. The flush comment already warns that flush throws a NullPointerException before a config is applied. The new method doesn't touch sdkPlusConfig, so that case probably doesn't hit it, but the manager's own behaviour there needs a look.

In the same file, the core-config reads go through f(), c(), b() and i(). What those return is unclear at the call sites; you have to check the config class to know which value each one gives. The config now exposes getKillSwitch, getConfigVariant, getRefreshJobIntervalMs and getTaboolaApiKey, and the push and event-reporter code has moved to getAdvertisingId in the same way, so I'll switch every call here. The frequent-crash block config still comes from getKillSwitch().b(), because the kill switch type keeps that accessor. I'll leave that one as it is.

KillSwitchValidator.validate now takes a parsed JSON tree rather than a string, so applyCoreConfig should pass gson.toJsonTree(coreConfig.getCoreConfig()) in place of toJson. That also avoids turning the config into text only for the validator to parse it again. The try/catch around it stays. Any exception still reports "error while parsing/validating config" through configListener.onError, and a false result still gives "SDK+ Core config is invalid". The other callers of the renamed accessors, such as the push manager and the base event reporter, change in step. Other users of the validator and of the old accessor names probably need checking.

For tests, the rules test should pin down that validate accepts the core object from the bundled config.json. It should reject the object once blockedDevices is removed from killSwitch, and again once killSwitch itself is gone. Adding Build.MODEL to blockedDevices should make isDeviceAllowed false for the kill switch parsed through getKillSwitch. Crashes older than the block period should not count towards the frequent-crash block. A further check that the wake-push entry point reaches refreshConfigs on the config manager would be worth having if the manager can be observed in tests.